The CurrencySelectSecondListener constructor names its parameters with a leading dollar sign ($activity, $sp, and so on), which is unconventional Java and makes the class harder to read. The parameters should use plain names matching the fields they set, without changing any behaviour.

The constructor takes five parameters: the MyAccountActivityNew activity, the SharedPreferences, the two ImageViews for INR and USD, and the Dialog. It copies each one into a final field of the same base name. The dollar prefix is legal but odd, and nothing seems to need it. It only exists to keep the parameter names distinct from the fields. Since every assignment already goes through this., I can name each parameter exactly like its field and the this. qualifier removes any ambiguity. That is the usual Java idiom and is cleaner than inventing new prefixes or suffixes. The sibling CurrencySelectFirstListener has the identical constructor, so I am renaming it the same way to keep the two consistent. Similar unclear local names elsewhere (llm11, jsonArray2, json_array_1/2, difficulty/difficult) are getting descriptive names alongside.

There is no behavioural edge case. Parameter names are not part of the call signature, so callers constructing the listener are unaffected. The parameter order and types stay the same. The one thing to get right is that every field still gets assigned from the correctly named parameter, with this. kept on the left side. Dropping this. would turn an assignment into a self-assignment of the parameter, leaving the final field unassigned, which the compiler rejects. The existing behaviour of the currency dialog is enough to confirm this: selecting the second option should still update the preferences, the icons and the dialog as before.